Suspend continuations wrap a completed outcome in a project-local `Result2` wrapper instead of Kotlin's standard `kotlin.Result`. Callers that expect the standard type, such as `runAuthentication` now returning `Result<Any?>`, then receive a mismatched type. Completed outcomes should consistently use `kotlin.Result`.

Right now `SuspendCallContinuation3.invokeSuspend` sets the sign bit on `continuationState` so the callee resumes from saved state. It then calls `StatusHolder.suspendCall(owner, null, null, this)`. If the outcome is `COROUTINE_SUSPENDED`, it returns that marker unchanged. Any other outcome is wrapped in `new Result2(outcome)`. The problem is that `Result2` is a separate wrapper type. Code elsewhere is moving to `kotlin.Result`, so this continuation would hand back something those callers probably cannot treat as a standard result.

I'll keep the suspended-marker pass-through exactly as it is and replace only the wrapper, importing `kotlin.Result` and updating the comment. I'm not introducing an adapter between the two types. That would keep two result representations alive, and the sibling continuations, `LaunchBlock` and `TaggedHolder` are all making the same switch. Whether `Result2` still has other users needs a look. A test should pin down that the marker is returned untouched and that any other value comes back as a `kotlin.Result` holding that value.